The GPU filter classes and the GL helper calls in the recording code have opaque names. The filter base class is `ac` and elsewhere `a_2`. The `VPOpenGlUtils` helpers are `a()`, `b()`, `c()` and `d()`. A reader of VPGPUImageRecorder cannot tell what state is being saved around the offscreen draw or around the creation and teardown of the offscreen frame, so pairing mistakes are easy to miss. These should carry descriptive names across the project, and recorder behaviour should stay exactly the same.

Today VPGPUImageRecorder extends a base filter called `ac`. It brackets its GL work with calls whose names say nothing. `c()`/`d()` wrap both the teardown of `offscreenFrame` and its rebuild when it is null or `outputSizeChanged`. `a()`/`b()` wrap the draw into `frame`, which is followed by `glFinish` before the record thread reads it. From their placement, `a`/`b` save and restore the framebuffer binding around an FBO draw, and `c`/`d` save and restore the EGL context around making a new offscreen surface. The meanings live only in the call sites, which is why I want names.

I'm renaming rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two spellings in circulation and keep `ac` and `a_2` alive as base types. So the base class becomes `GPUImageFilter`, which also merges the `ac`/`a_2`/`BaseFilter` spellings, and the helpers become `pushFramebuffer`/`popFramebuffer` and `pushEglState`/`popEglState`. Other odd names here, such as `cm.a`, `offscreenFrame.d()` and the `bz` type, I'm leaving alone for now because their roles are less clear.

Every caller has to move with the rename, or the build breaks. That includes RecordingFilter, VPGPUImageEncoder, OutputFramebuffer, interfaces like CameraListener2, RenderCallback and GpuFilterConsumer, filter subclasses, and FilterCreator. The group's `mFilters` field becomes `filters` for the task runnables. Behaviour must not change, so each push must still sit before its matching pop in the same order. A test should check that recording still produces frames after a resize, which rebuilds the offscreen frame. It should also check that the framebuffer binding seen by the caller is the same after `onDraw` as before.